The helpers that wrap our backend calls depend on a logging entry point with an unclear name whose methods are just `a` and `c`. Their result type is also not tied clearly to remote calls. Reading the error path is harder than it should be, and their log lines do not go through the logger the rest of the app uses. I want these helpers to log through the normal app logger: a debug line on each call and an error line with the coroutine name on failure. I also want them to return a result type that clearly belongs to remote calls, with success and failure behaviour unchanged.

Right now `safeApiCall` logs "Coroutine call -> handleNetworkResult" through `a_2.a.a`. It runs the call and wraps the value in `NetworkResult.Success`. On any exception it maps the error to a `RetrofitException` variant, looks up the coroutine name through `CoroutineHelpers.currentCoroutineName()`, logs the scope message through `a_2.a.c`, and returns `NetworkResult.Failure`. `zipNetworkResult` and the `combine` extension are written entirely in terms of `NetworkResult`. What `a_2` is remains unclear from its name, and its method names say nothing about log level. That is the main readability problem here.

I plan to move logging to Timber. The per-call message becomes `Timber.d` and the failure message becomes `Timber.e`. I am reading `a` as debug and `c` as error, which fits the meaning of the two messages. I will keep the message texts word for word, so anyone searching logs for "handleNetworkResult" still finds them. For the coroutine name I will import a top-level `currentCoroutineName` from `app.support` instead of going through the `CoroutineHelpers` object. That function probably needs to exist at top level in that package, so I need to check its declaration before relying on it.

For the result type I will introduce a sealed `RemoteResult<out T>` in the same package, holding `Success(value)` and `Failure(exception: Throwable)`. I could keep `NetworkResult` and only fix the logging. But the helpers are about remote calls, and the new name says that without depending on whatever `NetworkResult` carries. Call sites probably read results in different styles, so the new classes also offer `data` and `value()` on `Success`, plus `error`, `error()` and `exception()` on `Failure`. All of them return the same underlying field, so existing access styles keep compiling after the rename and need no rewrite. Whether `NetworkResult` can then be deleted depends on who else uses it, and that still needs a look.

The behaviour of the combinators must not shift. `zipNetworkResult` runs its blocks in parallel. It reports only the first failure in argument order and drops later ones. If a block fails and `onError` is null, it returns null from the scope and skips `onSuccess`. The fifth block is optional, and its value arrives as null through a safe cast. `combine` calls `transform` only when both sides succeed. When either fails, it returns a Failure wrapping a new `Exception` whose cause is the receiver's exception if the receiver failed, otherwise the other's. Because the new types have the same shape, swapping the type names should leave all of this intact. I will not touch these semantics in the same change.

Beyond this file, every caller that matches on `NetworkResult.Success` or `NetworkResult.Failure`, or declares that type in a signature, has to move to `RemoteResult`. Repositories and view models that consume `safeApiCall` are probably the bulk of that work. Timber must also be available as a dependency and planted in the application, or the new log lines will go nowhere. That setup still needs checking.

Tests should pin down several things. `safeApiCall` returns `Success` with the call's value. An `HttpException`, an `IOException` and an arbitrary exception each come back as `Failure` holding the matching `RetrofitException` kind. `combine` with both sides failing yields an `Exception` whose cause is the receiver's error. `zipNetworkResult` with two failures passes only the earlier one to `onError`. With a failing block and no `onError` it never invokes `onSuccess`. With a null fifth block it passes null as the fifth argument. A small test on the accessor aliases would also guard against them drifting apart.